Saved quote images are written as PNG data but get a ".jpg" name, and the output stream stays open if writing fails. Also, if I pick a font and back out of the editor before ever pressing done, the discarded font reappears the next time I edit. It should return to the first font.

When the quote is saved, the file name ends in ".jpg", but bitmap.compress writes Bitmap.CompressFormat.PNG into it. Galleries and share targets can misjudge the type, so the extension should become ".png". I will not switch the format to JPEG, because that would lose quality at 100 and drop transparency. In the same block, flush and close run only on the success path, so an exception leaks the FileOutputStream. A try-with-resources around the stream closes it on every path, and the outer IOException catch stays as it is.

In FontPagerAdapter, currentPosition starts at -1 until the done button records a page. showEditMode moves the pager back to that position, and -1 is probably not a usable page, so a font scrolled to and then discarded with back stays selected. onCreate sets the first font, so 0 is the honest starting value, and I will update the doc comment to match. The test should open the editor, move to font 2, press back, reopen, and check that the pager is on item 0.